In `NativeBundle.generateNativeElementBundle`, the local variable holding the native element directory is named `NEDir`. That capitalized name looks like a class or constant, which breaks Java naming conventions. It should follow lowerCamelCase like the other locals, so the method reads consistently. Behaviour must stay exactly the same.

The method wraps `inDir` in a `File` named `NEDir` and checks that it is a directory, throwing an IOException with its path if not. It lists the platform subdirectories through an `ExcludeFilter`, and finally builds the jar name from the directory's name. Because of the leading capitals, `NEDir` reads like a type or constant, unlike neighbouring locals such as `platforms`, `platform` and `entries`. A similar naming cleanup is under way in other classes, such as the `CSENames` to `clientScopeElements` rename.

I'll rename it to `neDir`. That is the least intrusive fix: it keeps the abbreviation so the link to "native element" remains. A longer name like `nativeElementDir` would also work, but it would lengthen the lines for no real gain. The rename must reach every use: the `isDirectory` check, the exception message argument, the `listFiles(filter)` call, and the `createBundle` path. The message text stays the same, and the variable is local, so no callers are affected. Existing behaviour should hold: same jar path, same exception on a bad directory.